The complaint wall's filter screen can narrow complaints by who raised them and by who they are addressed to, but nothing checks that picking both a raiser and an addressee actually narrows the wall to matching complaints. The journey J079 promises this. If the filter result is ignored, or only one criterion is applied, someone looking for the complaints Meera raised to Ravi still sees unrelated ones. I want a test that proves applying both choices leaves only the matching complaint on the wall.

The suite already seeds complaints through the `complaint` helper with a raiser id, recipients and a published flag. It opens the wall as Asha through `complaintWall` and drives screens with helpers in `SignedIn` and `Screens`. Nearby tests check who a complaint is addressed to on its row. None of them opens the filter from the toolbar's `menu_filter` item, fills both people strips on `ComplaintFilterActivity`, and hands the result back to the wall.

I seed two published complaints, both addressed to 102, and wait until both show on the wall. "Desk lamps flicker" is raised by 103 and "Notes left by Ravi" by 102. I am assuming 103 is Meera and 102 is Ravi; that matches the names the test picks, but I should check it against the fixtures. Then I trigger the filter menu and follow the launched intent. For each strip, `rvCreatedByFilter` and `rvAssignedToFilter`, I wait for its first child (the add button), click it, and pick the person through `Screens.pickPerson`. After that I touch "Apply" and wait for the filter to finish.

Robolectric does not route activity results on its own, so I feed the filter's result code and intent back into the wall with `shadowOf(wall).receiveResult`. Both complaints are addressed to Ravi, so only the raiser criterion tells them apart. The test pins that down: Meera's complaint must still be listed and Ravi's own must be gone. Polling with `waitFor`, not asserting once, covers the asynchronous reload.